In the show details loading code in ShowRepository, the result of asking the refresh API whether ad info is enabled is stored under names about "showing all links". That misleads readers about what the flag means and what it controls. The local names should match what is actually fetched, and behaviour should stay the same.

Right now the coroutine started with async around refreshApi.isAdInfoEnabled() is stored as showAllLinksDeferred. Later it is awaited into showAllLinks. A Failure returns early through return@withContext result.cast(), and the unwrapped Boolean is passed as the last argument, after remoteConfig.getTabs(), to the call that builds the links section. Anyone reading that call would assume the flag decides whether every link is shown. The value really comes from the ad-info check. This is a naming mismatch, not a logic bug.

I'm renaming only the two locals, to adInfoEnabledDeferred and isAdInfoEnabled, matching the API method. I'll keep the async start, the await point and the failure handling exactly as they are. I'm not touching the parameter name on the receiving side. Whether that parameter also says "show all links" still needs a look, and it can be a separate cleanup. Nothing outside these locals refers to them, so no other code changes. Existing tests covering the ad-info success and failure paths should pass unchanged.